When setDataBonus is called while the flip carousel is running, the rotation misbehaves. Clearing the running animation fires its end callback, which starts the next slide on top of the fresh cycle for the new list. The rows can then jump, flicker or run two cycles at once. Reloading data should stop the old cycle cleanly and start exactly one new rotation. The same carousel pattern in the sibling views needs the same behaviour.

The view runs an endless loop. viewInAnimation's onAnimationEnd starts viewOutAnimation on the visible row and loads the next item into the hidden row. viewOutAnimation's onAnimationEnd hides that row and starts the in animation on the other one. setDataBonus calls clearAnimation on layout1 and layout2 to stop the old cycle. But clearing an animation that has started and not ended still delivers onAnimationEnd. So the old listener runs, advances nowIndex/currIndex and starts another animation, racing the restart for the new list. Detaching and reattaching the listeners in setDataBonus would be clumsy, because the anonymous listeners are built once. A boolean "resetting" flag would not work either: the callback may arrive during clearAnimation or later, and both animations may be live at once.

I'll count the end callbacks I expect and swallow exactly that many. Before clearing, for each of viewInAnimation and viewOutAnimation, I increment cancelledEnds if it has started, has not ended, and is actually attached to layout1 or layout2. Each listener's onAnimationEnd first checks cancelledEnds > 0, decrements it and returns. Requiring the animation to be attached avoids counting one that clearAnimation would not end, since a counted callback that never arrived would leave the counter stuck and later skip a real cycle end. The same field, helper and guards go into the sibling carousel classes. A test should call setDataBonus mid-animation and check that only one rotation proceeds and that the next natural end still advances.